The special set screen misbehaves in two cases. Tapping the set's own header row or the list footer runs a click handler that indexes past the loaded sales, which can crash the screen or open the wrong thing; those taps should do nothing. Opening a special set with no network should show the list cached from the last visit, but today it does not reliably do so. The Chinese sale names can come back corrupted, and the screen may fail on the way. Users going offline expect to see their last list intact.

Right now the item click listener in SpecialSetActivity reads mTmSetBeans.get(arg2-2) with no check. Position 1, the set's own header, and the footer position both fall outside the beans, and if data has not loaded mTmSetBeans may be null. Before indexing I return early when the list is null or arg2-2 is outside 0 to size-1. I keep the existing offset of 2 instead of recomputing it from the list's header count. The comment already warns that the offset moves when headers change, and the guard is enough to make stray taps harmless.

The offline path has several faults. The cache read decodes each 2048-byte chunk into a String on its own, so a multibyte UTF-8 character split across a chunk boundary turns into garbage. That is likely to happen with Chinese sale names once the cached JSON is large enough. I collect the raw bytes in a ByteArrayOutputStream and decode them once. I also close the stream in a finally block, because it is currently left open. titleBar() runs only after loading, so the offline branch probably touches mTitleBar, or something that depends on it, before it exists. I move that call ahead of loading. reflush2UpdateTextTime can run before mHandler is set, so I guard it against null. The refresh path does nothing when offline, so I stop the list's refresh spinner in that case, and the load-more path needs matching handling.

The tests should cover both user-visible outcomes. The first opens set 3, taps position 1 and the last adapter position, and asserts that no activity was started. The second opens set 3 while online so its cache is written. It then clears the active network on the ConnectivityManager shadow, builds a fresh activity with id 3, and asserts that the list texts contain all three names, Chinese text included, so that a decoding fault would show up.

Connectivity is global test state, so the offline test must restore the original NetworkInfo in a finally block, or later tests will run offline.